The contact-list screens (Uttarakhand, Punjab, Sikkim, Mizoram, Andaman and others) each pull their base activity, search listener and action bar type from a different package. The screens should share one consistent, standard base and one search listener, so they build and behave alike.

Uttarkhand currently extends BaseActivity from a package named base and imports SearchListener from that same package. The sibling screens don't agree on this. Sikkim uses listeners.SearchQueryListener, Mizoram uses ui.QueryListener, LifestyleCenter uses compat classes, and Jharkhand types its action bar as support.SupportBar. Each screen does the same thing: it sets a toolbar, shows the up arrow and attaches a query listener with a number and the activity. So the scattered base classes add nothing here but inconsistency. I'll make Uttarkhand extend AppCompatActivity directly, since the screen already relies on setSupportActionBar and getSupportActionBar from it. I'll also import SearchListener from the search package, the one every sibling will share.

Before dropping BaseActivity I still need to check whether it overrides any lifecycle behaviour this screen depends on. The listener must still accept the same constructor arguments, a number and the activity. Nothing else in this class needs to change as far as I can tell. A test should check that the screen opens with its toolbar and up arrow, and that typing in the search box filters the list through the adapter field.